Each Robolectric test class resets its own share of the app's static state after a test: the event bus, the SQLite helper, pill screen extras, the server flag, the HTTP client. Some classes miss pieces, so state leaks between tests. Every test should end the app the way a process exit would.

Right now the oximeter test clears EventBus's static defaultInstance through ReflectionHelpers in its own @After method. PillTest does the same and also closes the ApiManager client, resets FragmentStateManager extras and sets the NetworkUtils server flag. UsersTest forgets the database through AccountTest. Each class covers a different subset, so any class that leaves something out carries subscribers or a stale SQLite helper into the next test. Since every one of them extends AppTest, I am putting the full teardown in AppTest's stopWorld, after server.stop(). It closes the client, nulls SqlLiteHelper.mInstance and the bus default instance, and resets the extras and the server flag.

With that in place, the oximeter test's newBus method is redundant. I am dropping it along with its After and ReflectionHelpers imports. keepNetwork stays as it is. Two things still need checking. JUnit runs a subclass's @After methods before the superclass's, so nothing that still runs in a subclass should rely on state that stopWorld clears. I also need to make sure the oximeter tests pass unchanged, since they now depend only on the shared reset.